The participation (Beteiligung) handling in ProBaug has several faults. The helper is built before the preferences field is set, so it probably receives no preferences. Errors inside the record loop are logged and then ignored, so processing continues as if nothing went wrong. When hex-to-raw IDs are enabled, the generated ID text is wrong. The outgoing XML message breaks when no result type is set, and it becomes malformed when a note contains markup characters. All of these need to be corrected so that participations are booked reliably.

In the constructor, `this.probaughelper` is created from `this.pr`, but nothing has assigned `pr` to the field yet, so the helper gets whatever the field holds at that point, most likely null. I assign `this.pr = pr` first. Inside the processing loop, the catch block only logs `e.toString()` and carries on. That hides failures and can leave half-done work looking successful, so I rethrow after logging. The enclosing method's signature and callers still need a look to confirm the checked exception can propagate.

For the HEXTORAW branch, `RAW.hexString2Bytes(...)` returns a byte array, and calling `toString()` on it gives an object identity string, not the hex value. `RAW.newRAW(hex).stringValue()` gives back a proper hex string, which then goes into `HEXTORAW('...')`. The `replace("-", "")` afterwards stays in place and is harmless. A test should check that the resulting SQL fragment contains 32 hex characters and no array signature.

The message builder calls `this.ergebnisart.getArtId()` unconditionally, which throws when no result type is set. I output an empty `<ergebnis>` in that case, so the message is still sent. The notiz is concatenated raw, so a note with `<` or `&` corrupts the XML, and a null note prints the literal text "null". I add a small static escaping helper that returns an empty string for null and replaces `&` first, then `<` and `>`. Doing `&` first prevents double-escaping. Quotes don't need escaping because this is element content, not an attribute. Tests should cover a null ergebnisart, a null notiz, and a notiz containing "a & <b>".